Image loading across the app goes through calls like `t.a(activity).a(url).a(R.drawable.profile_default_photo).a(view)`. They are hard to read: the same method name means "start", "load", "placeholder" and "show into" depending on where it sits in the chain. The notifications list even loads through this entry point but cancels through Picasso directly. I want every image load in the post views, tablon adapters, chat list, notifications, photo viewer and swipe cards to use Picasso's normal, readable API, with one entry point. Each image, placeholder and target view must stay exactly as it is today.

Today this item view builds each post with a chain on `t`, whose name is unclear. It sets the comment button icon from `getAllowTablonComments()`. State 0 gets the restricted icon. State 1 gets the public icon and enables the button. State 2 gets the verified icon and enables the button only when `App.getInstance().getVerify() == 1`, and otherwise gets the restricted icon. For the avatar, a non-anonymous post with a photo URL loads it over the default-photo placeholder. A post with an empty URL loads the default photo with the same placeholder. An anonymous post loads the default photo with no placeholder. The media image loads `getPreviewImgUrl()` with the default photo as placeholder, both in the image branch and in the video branch.

The problem is how readable this is, and whether loads and cancels use the same thing. Each `.a(...)` is an overload chosen by argument type and position. A reader has to infer that the second `.a(int)` in a three-argument chain is a placeholder, while in the two-argument icon chains the `.a(int)` is the resource being loaded. The notifications adapter already calls `Picasso.with(activity).cancelRequest(photo)`, yet starts its loads through `t`. I am not certain those two paths share one loader instance. If they don't, the cancel is not guaranteed to affect a pending load. Putting every call on `Picasso.with(...)` settles that question.

I'll translate each call one-to-one instead of adding an app-level wrapper. A wrapper would just bring back a second, indirect entry point. The translation is mechanical. `t.a(ctx)` becomes `Picasso.with(ctx)`. The first argument becomes `load(...)`, keeping the int-resource or String overload. The placeholder `.a(int)` becomes `placeholder(...)`, and the final `.a(view)` becomes `into(view)`. I keep the odd case of loading the default photo with itself as placeholder, because behaviour should not change. I also keep the anonymous branch without a placeholder. The existing `length() > 0` guards stay as they are. The video branch loads the preview URL even though it is guarded on `getVideoUrl()`. That is today's behaviour, and it deserves its own look separately.

The same rewrite is needed everywhere `com.c.b.t` is imported: `TablonAdapter2`, `PhotoViewActivity`, `ChatRoomListAdapter`, `TablonFragment`, `NotificationsAdapter` and `TinderCard`, plus any other users the search turns up. In `NotificationsAdapter` the Picasso import already exists. Replacing the old import there would leave the same import twice, so I should check that file. I also need to check the dependency setup so Picasso is provided the normal way.

A test should pin down the mapping for each state. For `getAllowTablonComments()` values 0, 1 and 2, with verify both 1 and not 1, the right drawable must reach the comment button and the enabled state must be unchanged. The avatar must get the user URL with the default placeholder, the default photo when the URL is empty, and the default photo for anonymous posts. The media image must get the preview URL with the placeholder and become visible. A notifications row without a photo must not later receive a pending load meant for a previous row.